The image dialog handler still reads its message parameters through the generic app.core.message key enum. Other parts of the app are moving their message payload keys to the Camera Connect message parameter type, and some of them already post messages that way. This handler is one of the places that still reads with the old keys. The external-app info, the checkbox action, the resume pair, and the checkbox dialog's title and detail should all be read with the same key type that senders use, so lookups keep working and one key set stays in use.

Today ImageDialogHandler pulls values out of message.params with MessageKey constants. These are MESSAGE_EXTERNAL_APP_INFO for the store/external app branch, MESSAGE_IMAGE_CHECKBOX_ACTION for the ImageViewAction whose ordinal decides which preference is saved, MESSAGE_IMAGE_CHECKBOX_CBR for the ActivityItemPair used to resume on OK, and MESSAGE_IMAGE_CHECKBOX_TITLE and MESSAGE_IMAGE_CHECKBOX_DETAIL for the checkbox dialog text. Every lookup is already guarded by a null check on the map, and an absent key just yields null.

The need is a key-type change across files. DialogHandler, CCImageActivity and CCTestActivity are moving to CCMessageParameter.id, and priorities are moving to CCMessagePriority. A HashMap lookup with a key from one enum never matches an entry stored under another enum, even when the constant names are the same. So this handler has to read with CCMessageParameter.id, the type producers like CCImageActivity are switching to. If it doesn't, the lookups stop matching and come back null, with no error anywhere. That would quietly skip the resume, fall back to no preference, or show the dialog with a null title and detail. Because the handler uses raw HashMaps and casts, the compiler won't catch a leftover old key. I want every get in this file migrated together, and I'll grep the project for remaining MessageKey uses. I could keep both enums and translate between them, but that keeps two key sets alive, which is the exact thing this work removes.

The fix is mechanical. I replace the import with jp.co.fenrovex.ic.cameraconnect.message.CCMessageParameter and swap each MessageKey.X for CCMessageParameter.id.X. The null guards, the casts and the control flow stay as they are, and so does the showDialog call with R.string.str_common_ok. One thing to confirm is that CCMessageParameter.id defines all five constant names used here. Another is that whatever posts MSG ids to this handler stores values under the new keys, probably in CCImageActivity and files not yet checked.

A test should post each message with params keyed by CCMessageParameter.id and check several things. The ExternalAppInfo should reach the external link path. An ImageViewAction with ordinal 0 or 2 should save its preference. An OK carrying an ActivityItemPair should resume. The checkbox dialog should get the given title and detail. A second case with null params should confirm that each value falls back to null and nothing crashes.